The countdown's pending-time observer depends on types and methods with unclear short names (`a`, `f_2`, `i_2.e`), so it is hard to read and may not link against the standard Kotlin library. It should use the real Kotlin property-observer API and still refresh the countdown display on every change.

Right now `PendingTimeObserver` extends a base class named only `a` from `k.r` and overrides a method also named `a` that takes an `f_2` property. It checks that argument with `i_2.e` and then calls `CountdownView.updateDisplay` with the new value as a long. I cannot tell what these names mean, so I will point the class at `ObservableProperty<Object>` and override `afterChange(KProperty<?>, Object, Object)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the body stays the same.

The override signature must match `afterChange` exactly. The `@Override` annotation makes a mismatch a compile error, so the display cannot silently stop updating. `SpentTimeObserver` needs the same treatment. `CountdownView` has to type `pendingTimeDelegate` as `ObservableProperty<Object>` and build its property array from `KProperty`. Its getter probably needs a look too.

A test should set the pending time and check that the label shows the new value. It should also check that a null property still fails with the name "property".